Two things on the main card screen misbehave. First, when the user switches to another profile with the user button, the back of the card does not follow the new profile's contact details. A "web" field should show each profile's own website, or that profile's Facebook handle when it has no website. Second, in the admin build, pressing update before ever opening the back of the card does not show what the server answered. The admin needs to see the server's message or the HTTP error in the upload dialog, not a silent failure.

The back of the card seems to be filled only once, from whichever profile is current when the back is first built. Choosing another profile probably rebuilds only the front view, main_view_this_card, and leaves main_view_card_behind showing the old values. A "web" field on the back also needs a rule for profiles that have no website. My plan is to fall back to the Facebook handle and show it as "fb: bob". The existing severalProfilesAreChosenFromAndSwitchedWithTheUserButton test is the right place to pin this. I will give Ann a website and Bob only a Facebook handle, set back field 1 to type "web", and open the back with main_bt_behindcard. Then I check that back field 1 reads "ann.com" for Ann and "fb: bob" after switching to Bob, while field 0 keeps showing "0111".

For the admin path, the update flow probably assumes the back views already exist. When the card has never been turned over, the upload either fails before it reaches the server or drops the response, so the dialog never shows the result. Whatever the back needs should be built on demand, or read from stored data, so update does not depend on the user having visited it. The outcome then goes into a dialog titled "Card Upload" showing the server's message. For a stored template that message is "unknown background". When I point nicecard.api at a missing path, the confirm dialog titled "UPDATE THIS CARD" should lead to a "Not Found" message rather than nothing. The test has to restore the API property in a finally block.

The same kind of silent failure appears on the list screen. CardFragment needs to tolerate a null response body, close its responses, and call hideLoading whenever no card can be opened. It should also save images for an already-stored detail only in onImageReady, not on the background thread. ListCardActivity gets tests that pin those failure paths, and CropActivity gets a test that pressing Done before the image loads returns no crop.